The print icon helper's builder no longer treats our resource IDs correctly through the methods we call. Every toolbar icon, menu save icon and floating action button built with PrintDrawable needs to render the right glyph, colour and size again, and the code has to keep compiling.

This fragment's onViewCreated builds its FAB icon with PrintDrawable.Builder. It passes R.string.ic_treatment_add, R.color.toolbar_icon and R.dimen.toolbar_icon_size to iconText, iconColor and iconSize. Those calls are probably out of step with the PrintDrawable version we now depend on. The builder separates methods that take resolved values from ones that take resource IDs, so the unsuffixed names now probably expect a colour int, a pixel size or a CharSequence. Because R ids are plain ints, iconColor and iconSize would still compile with an id and quietly give the wrong colour or size. Only the text call is likely to fail outright.

I could resolve each resource myself with getString, getColor and getDimensionPixelSize and keep the old names. But the builder offers iconTextRes, iconColorRes and iconSizeRes, which say plainly that an ID is going in and need no extra code. I'm switching to them here and in every other fragment and activity that builds these icons, including the menu icons. A test or manual check should confirm that each icon shows the expected glyph at toolbar_icon_size in toolbar_icon colour.